The emptiness check that callers across the codebase use to guard strings and paths lives in StringUtils2. That name says nothing about what the class is for, and it is easy to confuse with the separate StringUtils class that some of the same files also import. We want that check to live under a name that describes what it does. Every caller, including LogPuller, SuggestImpl, the turntable, gift-config, noble-emotion and photo-crop code, should use the new name. Behaviour at every call site must stay exactly as it is now.

LogPuller calls StringUtils2.empty in four places. In addLogFile it decides whether the prefix is the media SDK one, and it filters backup file names in the FilenameFilter. It also uses it to skip attaching the log zip when getLogPath gives back nothing, and to fall back to DEFAULT_APP_ID in FeedbackNyyValue. Each of these is a plain null-or-empty guard. StringUtils2 is a poor home for it. The name carries no meaning, and in places like PhotoCropController it sits right next to an import of StringUtils, so a reader has to guess which class holds which helper.

I will point these callers at EmptyUtils.empty. I am not going to fold the method into StringUtils. Most call sites guard file paths and URLs, not general string text, and a class named for the emptiness check makes that role clear. It also keeps these callers clear of whatever else StringUtils holds. A simple import swap plus renaming the call keeps the edit mechanical. The receiver changes and every boolean condition around it stays as it is. The negations, the startsWith and endsWith checks, and the size comparisons such as len >> 20 < MAX_LOG_SIZE_MB all stay untouched.

EmptyUtils.empty has to behave exactly like StringUtils2.empty for null and for "". It probably should for whitespace-only strings too, and I still need to confirm what the old method did there. Every other importer has to move at the same time: SuggestImpl, TurnTableUpdater, TurnTableZip, GiftConfigParser, NobleChatEmotionManager, PhotoCropController and more. Otherwise the build breaks. Whether StringUtils2 can be deleted depends on whether anything else still uses it, which I need to check. A test should pin empty(null) and empty("") to true and a non-empty string to false. It should also show that FeedbackNyyValue still falls back to DEFAULT_APP_ID when given an empty appId.